The subscription purchase click handler calls `q5.u0` for three different jobs: showing the disclaimer and policy message dialogs, and wrapping the product details params in a list. The name `u0` says nothing about what any of those calls do. Readers and maintainers need these calls to go through clearly named APIs, with no change in behaviour, so the purchase flow is easier to follow and maintain.

Right now `SubscriptionPurchaseClick` uses `u0.l(activity, message, new UiAction(12))` to show the manage-disclaimer and policy-details text for types 0 and 1. When it builds the billing flow, it uses `u0.k(...)` to turn the single built `ProductDetailsParams` into the `List` that `setProductDetailsParamsList` expects. Sibling files are swapping `u0.f` for `ViewBindings.findChildViewById`, so this class should be cleaned up the same way. I'll add a small `ui.MessageDialog.show(Activity, String, DialogInterface.OnClickListener)` built on `AlertDialog` with an OK positive button, and call it here. For the list, Kotlin's `CollectionsKt.listOf` does the same job as the one-element wrapper, so I'll use it directly instead of writing another helper.

`UiAction(12)` has to stay the listener, which means it must fit `OnClickListener`. That still needs checking. The billing path should otherwise stay the same: the optional offer token, then `BillingFlowParams`, then `mBillingClient`. Once this file is done, the `q5.u0` import goes. Any other callers of `u0` probably need a look before the helper can be dropped. A test should confirm that types 0 and 1 show the right string with an OK button wired to the action, and that the billing flow gets exactly one product details entry.